With more than one player on a server, the ammo type shown for a held gun is shared by the whole world. Each tick, whichever player last ran the weapon stats overwrites it. Every player should instead see the ammo type that matches their own gun, so multiplayer reloads display the right ammo.

Today NewStatsProcedure sets the entity's "AmmoName" persistent data from MapVariables.get(entity.world).ReloadBulletsName. That is a single value per world. GetWeaponStats writes it from the reload tag of whoever is holding a gun and syncs it to everyone. With two players holding, say, a P90 and an AK47, each tick one player's ammo type overwrites the other's. GetWeaponStats is moving ReloadBulletsName into the per-player capability and syncing it only to that player. This reader has to follow, or it would keep showing a stale world value that nobody updates any more.

I read the value through entity.getCapability(PLAYER_VARIABLES_CAPABILITY). If the capability is absent, I fall back to a fresh PlayerVariables, which is the same pattern GetWeaponStats uses. A firearm that is in no reload tag leaves ReloadBulletsName untouched, so the holder keeps their previous ammo type. A test should put two players on different guns and check that each player's AmmoName matches their own gun. It should also check that switching to an untagged firearm keeps the earlier name.